When a user adds a novel to the bookshelf from the web page, the app only broadcasts that the shelf changed and gives no quick way back to their reading. The app should instead add a novel shortcut on the home screen at that point. The tieba plugin version check also needs to follow the checker's revised API.

Right now, on a successful add, the handler may post an UpdateChapterTask to the UI thread, then calls NovelCardReceiver.notifyShelfChanged(mContext), then logs event "015516" with "1". A failed add logs "0". The goal is a home-screen entry, so I am replacing the shelf-changed notification with NovelCardReceiver.addNovelShortcut(mContext) in the same place. The chapter update task and both statistics calls stay as they are. I need to check whether the card or widget still depends on the old broadcast. I also need to confirm that addNovelShortcut copes with a shortcut that already exists, so a second add does not create a duplicate. A test should confirm that only the success branch creates the shortcut.

TiebaPluginChecker now exposes isPluginIncompatible in place of isPluginVersionSupported, so the check for single-comment and publish calls has to use it. The name flips the meaning. I need to recheck the negation in front of it, so the version toast shows only when the plugin is actually incompatible. A test with a compatible and an incompatible plugin should pin that down.